In the bidding record fragment, the worker threads that fetch the bidding list and the charge data hand raw numbers (1 to 4) to sendMessage. It is hard to tell which outcome each number means. Make these message codes readable and consistent with how the handler interprets them.

Two background runnables decide a message code and call sendMessage. The first calls personalHttpHandler.biddingList and sends 2 by default, or 1 if dataResult.flag is true. The second calls getChargeData and sends 4 by default, or 3 if dataResultForZf.flag is true. These bare integers carry success or failure for two different requests, and nothing at the call site says which is which. That makes it easy to mix them up, for example when adding another request.

Named constants fit best: GET_SUC and GET_FAIL for the list, GET_CHARGE_SUC and GET_CHARGE_FAIL for the charge data. The file probably already declares them for the handler's switch, since no declarations are being added. I still need to confirm they exist with the values 1, 2, 3 and 4, so the handler's dispatch doesn't change. The handler cases should use the same names so both sides match. The behaviour stays the same. A check should confirm that a successful and a failed response on each request still reach the same handler branches as before.